The map screen no longer builds against the view models it depends on. Several of them now expose their flows and entry points under different names: the booking flow's completion entry point, the preschedule timeslots error stream, the subservice loader/padding stream, and the map view model's handler for an initial location. The activity should collect and call these current members so that it compiles again and keeps the same behaviour: error dialogs from all three sources, the general loader, subservice flow handling, booking restart, and passing the possibly-null initial location through unchanged.

Right now MapActivityKt builds its collect delegates from members that its view models probably no longer expose. BookingFlowCompletionDelegate gets bookingFlowViewModel.bookingFlowCompletedFlow as its entryPointFlow. The four error delegates (unsupported version, account inactive, API error, generic error) each merge homePrescheduleTimeslotsViewModel.errorFlow with the proposal and preschedule error flows and then filter by wrapper type. The loader delegate and handleSubServiceFlowTypeOnMapActivityUseCase both read subserviceViewModel.bottomPaddingFlow. onInitialLocation forwards to mapActivityViewModel.onInitialLocation. Since this is the only file I am touching, I expect the view models already carry the newer names and the activity is simply behind them. I still need to confirm each target member exists with a compatible type before I rely on it.

The fix is to point each call site at the current member: entrypointFlow for the booking completion, errorStateFlow for the timeslots errors, bottomPadding for the subservice loader input, and onOriginChanged for the initial location. I prefer this to adding back old-named aliases in the view models. Aliases would leave two names for one stream and hide the rename from anyone reading the activity. The error merge appears in four places and the subservice stream in two, so I update every occurrence together. Leaving one on the old name would just move the build failure.

Types matter more than names here. entryPointFlow is matched in a `when` whose unreachable branch calls error(), so entrypointFlow has to emit the same entry type the restart lambda switches on. The error merge is narrowed with filterIsInstance on nullable wrapper types, so errorStateFlow has to be a Flow of InterceptedError or a nullable form of it. If it is a StateFlow, it emits its current value as soon as collection starts, and that value may be null. The `?` in the filters lets null through to the delegates, so I should check how they treat a null and whether a retained error would reopen a dialog when the activity collects again after returning to the foreground. I should also check that bottomPadding carries the value that hubAccessPointFlow and loaderVisibilityFlow expect. The name suggests padding rather than visibility, so its element type needs a look.

For onOriginChanged, the KDoc on onInitialLocation says the location may be null and goes to the view model unchanged. So onOriginChanged must accept a nullable LatLng. It also should not do extra work meant only for later origin changes, such as clearing state the first fix relies on. I will read its body before wiring it in. If it behaves differently, the override's comment or the call has to change.

Nothing else outside these call sites should need editing, provided the view models already declare these members. If any of them is missing, the rename belongs in that view model, not here. The other inputs to these delegates, such as proposalViewModel.errorFlow, prescheduleViewModel.getErrorFlow() and the other loading flows, do not change.

For tests, compiling is the first check. After that, a test should show that a null initial location reaches the map view model unchanged. Another should show that an error emitted by the timeslots view model still reaches the delegate for its wrapper type. A third should show that the booking completion delegate restarts the flow for an entry it supports. Emitting a value on the subservice stream should still toggle the general loader.